The view bindings for the loan screens (purchase, receipt, detail and others) all look up their layout ids through a holder class called ViewIds2. The name says nothing about what the ids are for, and the "2" suggests a leftover or a second copy. Anyone reading a binding, or chasing a crash from a missing required view, cannot tell at a glance which id set is meant. The id holder should have a name that says these are the finance screens' view ids. Every binding and comment that refers to it should use that name. No binding should change which view it looks up.

Right now XYDLoanPurchaseActivity_ViewBinding imports unnamed.ViewIds2 and resolves every required view through it: tvNo, tvName, wrapEnsure, rcvReceipt, btnEnsure, and tvAmount. tvAmount is read from the tvPurchaseAmount id, not from an id named tvAmount. The click on btnEnsure is wired through a DebouncingOnClickListener to onEnsureClick. The only problem is the holder's name. ViewIds2 is opaque, and it is shared by many bindings, including DSLoanPurchaseActivity, DSLoanReceiptActivity, LXLoanReceiptActivity and FDLoanDetailActivity.

I'm going to rename the reference to FinanceViewIds and keep every member name exactly as it is. The change is then purely a qualifier swap: the same id constants, field names, error strings and listener wiring. I'm not folding these ids into R.id, even though LXLoanReceiptActivity already uses R.id.view_3401 for its button. That would mean checking that each id exists there with the same value, and it would change lookups rather than just rename them. A clean rename carries much less risk.

The work that has to go together is the holder class itself, which probably lives in the unnamed package, plus every import and every qualified use of it. Comments that name the holder need updating too, such as the one about tvReceiptAmount in the DS bindings and the class doc in DSLoanReceiptActivity_ViewBinding. I still need to search the whole project for any remaining ViewIds2 reference, because a stale one won't compile. The odd cases, like tvAmount mapping to tvPurchaseAmount here, tvReceiptAmount in the DS screens, and the Receipt-prefixed ids in LXLoanReceipt, must keep mapping the same way. A test should inflate each affected layout and construct its binding without a missing-view exception. It should also check that tvAmount here comes from the tvPurchaseAmount view and that clicking the ensure view still reaches onEnsureClick.